The video detail page ignores what its embedded player reports. When a viewer leaves the player, the play record it hands back is dropped, so their watch history is never saved. When an episode finishes, nothing happens; the next episode never starts, and a paid next episode never sends a viewer without membership to the VIP page. The detail page should save the player's final play record and move on to the next episode (or to VIP) when one ends.

The player already posts Bundles on the EventBus, probably one tagged "add_play_record" and one tagged "eventbus_bundle_series_play_check" carrying "series_pos". The detail activity never registers with the bus, so neither Bundle reaches it. I'll register in onCreate right after setContentView, and add a main-thread subscriber that reads "bundle_name". For a record it hands the Bundle to dataController.addPlayRecord. For an episode finishing it calls selectEpisode with the position. Routing through selectEpisode, and not starting playback directly, keeps the existing pay check in one place, so a paid episode still leads to the VIP page. Saving through dataController keeps persistence where the page already keeps it.

The subtle part is teardown. The player probably posts its last record while it is being destroyed, which happens inside the activity's own destruction. So I call super.onDestroy() first and unregister from the bus afterwards, otherwise the final record is lost. I should confirm the player really posts during that window, and whether the post is synchronous. I skip a null Bundle, and ignore any Bundle whose name is neither of the two. Tests should pin both paths. The blacklisting test, after the player is gone, should wait for "ct002" to appear in the server's playRecords. A new test should let the one-minute first episode run out and expect BuyVIPActivity, because episode 2 is paid.